After visiting the archived expenses tab in the Archive screen, hitting a paywall (for example, sharing an archived invoice past the free limit) opens the upgrade screen twice. Only one upgrade screen should open, whichever archive tabs were visited before.

Today ExpenseObserver's default branch (kind 3, the screen's shared events) takes an Intent value and calls fragment.startActivity on it when the fragment is added. The Archive screen itself already starts whatever intents its tabs ask for. So once the expenses tab has been opened and subscribed, every upgrade intent posted on the shared events is started twice: once by the screen and once by this tab. The fix is to have this observer start nothing for kind 3 and leave that to the Archive screen. I also drop the Intent import and update the class comment. Guarding with a flag or a de-duplicate check would keep two owners of the same event, so removing the tab's start is cleaner.

A test should open the archive, click the expenses tab, switch to the invoices tab, trigger a share past the free limit, and assert that exactly one UpgradeToPremiumActivity starts and no second activity follows. Separately, duplicating an archived expense has no free-limit check today. It should go through canCreateExpense, call showUpgrade(false) when the check fails, and be tested to reach the upgrade screen.